The client-factory type exposed by CoreNetworkApi as secureHttpProvider is called OkHttpClientFactory2. The "2" suffix says nothing about what it builds or why it differs from other factories. Give it a descriptive name that shows its role, so API consumers and implementers can read it without digging.

Right now CoreNetworkApi declares secureHttpProvider as OkHttpClientFactory2. That interface offers createBuilder and createClient, each taking a PinProvider and a HostMatchMode. PinnedOkHttpClientFactory and HostOkHttpClientFactory implement it, and the host one ignores every argument. The numeric suffix carries no meaning. CertificatePinner2 has the same problem, and SwitchingProvider builds it from a PinProvider at case 7. I want both names to describe the role instead of a version.

I'm doing a plain rename and not keeping the old name as an alias. Every user I know of is inside the network and DI code, so a clean break is manageable. I still need to search the rest of the project for leftover references.

Everything that mentions the old name has to change:
- the import and property type in CoreNetworkApi;
- the getter and cast in CoreNetworkComponentImpl;
- the two implementations;
- the cast in SwitchingProvider.

The main check is that the project compiles. Beyond that, a test should confirm that the component still returns the factory from getSecureHttpProvider. It should also confirm that SwitchingProvider case 5 still returns the client that createClient produces, not the factory itself.